The two-option radio group binding is tied to OptionsViewModel, so it can only be used on the options screen. The acceptable-ads screen needs the same first/second radio pair bound to its own view model. The binding should be typed to the acceptable-ads radio group view model.

Today RadioGroupBinding holds two MaterialRadioButtons, firstRadio and secondRadio, and a public mViewModel typed as OptionsViewModel. Its abstract setViewModel also takes an OptionsViewModel. That ties a generic two-radio layout to one screen's view model. The acceptable-ads radio group cannot be bound without casting or reusing the wrong model. I am retyping the field, the setter parameter, the import and the class Javadoc to acceptableads.RadioGroupViewModel. The constructor, the superclass X.h and the count of 1 passed to super stay as they are. I am not adding a second field or making the class generic. Only the radio group's view model should feed this binding, so a direct retype is the simplest option.

Other code has to follow. The concrete subclass that implements setViewModel must change its signature. Callers that pass an OptionsViewModel need a look, because they will probably no longer compile. I am also renaming provider fields in ComponentProvider as part of the same rework. A test should bind a RadioGroupViewModel through setViewModel and check that mViewModel holds it and that both radios reflect its state.